The AddQuestion tests change a dare row in three steps: find the row's EditText, focus it, then type into it. The focus step is hidden inside a lookup helper, so call sites read as if they only set text. The AddPlayers tests repeat the same steps inline. Both test classes should express "edit this row to this text" as one clear step, matching each other.

Today `rowText` in AddQuestionTest takes the screen and a row index. It finds the EditText inside that ListView child, calls `requestFocus()` on it, and returns it. Each caller then calls `setText`. The focus call matters: the test checks that edits reach DBHelper3 after focus moves to `optionTwo`, after a row is removed, or after `back` is clicked. That is probably a focus-driven save. But a getter that quietly changes focus is misleading, and a caller could grab the view, never set text, and still shift focus. AddPlayersTest looks up the row through its `caption` helper, which does not focus, and repeats the focus-and-set steps inline.

I'll replace `rowText` with a void `editRow(screen, row, dare)` that looks up the field, focuses it and sets the text. AddPlayersTest gets a matching `editRow`, plus a `removeRow` for its click-then-idle-the-main-looper steps. I'm not returning the view, because no caller uses it beyond `setText`. The existing assertions stay as they are: "First"/"Two", then "First" with one row left, then "Only" after `back`. They should still pass, which confirms the helper does what the three steps did.